The code starts coroutines through a custom launcher helper, and that helper lives under a different package name in different parts of the app. Coroutine launches should go through the standard kotlinx.coroutines builders, so callers share one consistent, recognisable API and behave as standard Kotlin coroutines do.

Today, BabyPredictClickListener starts StartBabyPredictCoroutine in the activity's lifecycle scope, and only when a babyFace was found. It does this with CoroutineLauncher.launch from the concurrency package, passing a null context, the suspend lambda and a mask of 3. Other files use launcher classes with the same name under ia, coroutines and app.scope. That naming is unclear, and it hides the fact that these are ordinary kotlinx.coroutines launches.

I'll call BuildersKt.launch$default directly. It takes the scope, null context, null start, the block, mask 3 and a trailing null. The mask tells it to use the default context and start mode, so behaviour should stay the same. The null babyFace guard and the toast branch stay as they are. The other call sites move the same way, and their SuspendLambda types switch to kotlin.coroutines.Continuation and CoroutineScope. A test should check that a click with a Male face launches in the lifecycle scope and that a click without one launches nothing.